In the related-items dialog, every product row shows the coupon "Claim" button, even when the product has no coupon. Tapping it there does nothing. The button should appear only for products that actually have a coupon, so users are not offered something they cannot get.

Right now `RelatedItemAdapter.convert` binds the item, wires the row click, and sets an `onClick` on `tvCoupon`. That handler only fires `onGrabCouponClick` inside `item.coupon?.let`. The view itself is never hidden, so a product whose `coupon` is null still shows the button, and tapping it silently does nothing. The fix I want is visibility driven by the same condition: `isVisible = item.coupon != null`. I'm setting it in `convert` on every bind rather than once, because rows get recycled. A holder that last showed a couponed product must go back to hidden, and the reverse. I could do this in the layout's data binding expression instead. Setting it next to the click handler keeps the two conditions side by side, and it needs nothing beyond the `isVisible` import from androidx.core.

The video job test should pin this down. Once the related dialog shows "Organic Spinach", which is probably a coupon-less product in the fixture data, the dialog's decor view should contain no "Claim" text.